When a plugin's channel reply contains an object the message codec has no type for, such as a camera state or an image plane, encoding fails with "Unsupported value". These objects should reach the Dart side as stable identifiers tied to the plugin's instance manager, so Dart can refer back to the same native instance.

The codec's writer falls through to throwing IllegalArgumentException for any object it has no type for, so replies carrying native objects cannot be sent. I want the codec, when it has an instance manager, to write such objects as type 128 followed by a long identifier. The manager therefore needs a way to hand out that identifier. InstanceManager already keeps strongInstances keyed by Long, so I look the object up there by identity (==, not equals). That way the same instance always gets the same identifier, while equal but distinct objects stay separate. If the object is missing, I store it under a fresh identifier from a counter starting at 65536. The start value is probably meant to keep clear of identifiers assigned elsewhere, which still needs a look.

I use a linear scan rather than a second reverse map, so strongInstances stays the single record of what is held. That costs O(n) per lookup, which is probably fine at these sizes. Null never reaches this point because the codec writes it as type 0. On reading, the type byte comes back signed, so the decoder has to match -128. A test should check that the identifier in a reply resolves back to the original object in strongInstances. It should also check that a known object, such as a plane, encodes as the value identifierOf returns for it.